The serializer for the server-driven flight stage header does not meet the kotlinx.serialization GeneratedSerializer contract by its real names. Its overrides, the descriptor element registration and the encoder and decoder calls use short names that are unclear, and the encoder parameter has an unclear type instead of Encoder. The check for whether to write an optional element is not tied to that element. I want this serializer to build against the public kotlinx.serialization API, like the other flight serializers, while keeping the JSON it reads and writes the same for title and subtitle, including absent and null values.

Right now ServerDrivenStageHeaderSerializer registers two optional elements, title and subtitle, on a PluginGeneratedSerialDescriptor using a method called k. It overrides methods named a, b, c, d and e. It encodes through a parameter of type h8.g_2 using calls named f, Z, z and F. It decodes with p, y, m and z. It returns lt.r0_2.b as its type-parameter serializers. None of these names tell me which GeneratedSerializer or KSerializer member they are. So the class does not line up with the library interfaces it claims to implement, and callers cannot reach it through serialize, deserialize, childSerializers, typeParametersSerializers or getDescriptor. I can work out each role from how it is used: a takes the encoder and value, c takes a Decoder and returns the object, d builds the child serializer array, e returns the descriptor, and b returns an empty serializer array.

There is also a real behavioural gap in the encode path. The guard before each optional element calls Z with only the descriptor, so both elements ask the same question. The library's shouldEncodeElementDefault takes the descriptor and an element index. I will pass 0 for title and 1 for subtitle, so each optional element is judged on its own. The write for each element still happens when the encoder asks for defaults or when the value is non-null.

I am mapping every call to its public name rather than wrapping the existing ones or keeping both sets. The serializers for FlightSegment, FlightTravelerInfo and the insurance OutOfRange error are getting the same treatment. Having one file left on unclear names would break the build once the encoder type becomes Encoder and the composite becomes CompositeEncoder. For the empty type-parameter array I will use the library's empty serializer array constant, not lt.r0_2.b, which is probably the same thing under an unclear name. I am leaving the nullable wrapper kc.e_2.J in childSerializers as it is for now. It still needs a look to confirm it matches the library's nullable helper.

The decode loop must keep its shape. Title and subtitle both start as null and the bit mask starts at 0. An index of -1 ends the loop. Index 0 reads title and sets bit 1, and index 1 reads subtitle and sets bit 2. An element that never arrives keeps a clear bit, so the ServerDrivenHeader constructor can apply its default. Case 0 uses continue and case 1 uses break, but both return to the while loop, so I will not change that. The default branch is untouched. After the loop, endStructure replaces z, and the header is built from the bit mask, title and subtitle as before.

For the edge cases, an explicit null in the input must still decode through decodeNullableSerializableElement, set the bit and give null rather than the default. Both elements can be missing, which gives a mask of 0. On encoding, a null title with encodeDefaults off must be left out entirely. With encodeDefaults on, it must be written as null. The descriptor name string and the element count of 2 stay exactly as they are, so the wire format does not change.

A test should round-trip ServerDrivenHeader through Json with each combination of title and subtitle being present, absent or null. It should assert that missing keys decode to the constructor defaults and that null values are omitted unless encodeDefaults is set. It should check that the descriptor reports two optional elements named title and subtitle. It should also confirm that the serializer can be looked up and used only through the standard KSerializer methods.